In CharacterRepositoryImpl, a few local variables only rename or hold a value for one line before it is used or returned: `raw` aliases `buf`, and `ageSummary` holds the `when` result. These are noise and make the flow harder to read. Remove them and keep behavior exactly the same.

The character-extraction path builds text in `buf`, copies it to `raw`, and passes `raw` straight to `normalizeText`. `raw` is never read again, so passing `buf` directly changes nothing. The age-summary helper assigns its `when` expression to `ageSummary` and returns it on the next line. Returning the `when` directly is equivalent. Making the function an expression body is not possible, because the earlier early-return on a blank `inferred` rules that out, so I keep the block.

I must not touch the ordered branch comments, the "青少年" before 青年 note, or the length check that runs after normalization. Those carry meaning. The neighbouring aliases in the settings flow collector and in FileStorage (`preferences`, `availableSpace`, `safeHash`) get the same treatment. For `availableSpace` I should check that dropping the local still reads the same property at the point where it is used. Existing tests on text-too-short handling and age bucket output should pass unchanged.